In the save-model click handler, the local holding the serialized model line is called `mtitle`. That suggests it holds only a title, but it holds the whole record: goal, criteria, alternatives and URL. It should get a name that says what it holds, with save behaviour unchanged.

When the save dialog is clicked, the handler builds one string of the form "<goal*criteria*alternatives|url>" from the activity's fields. It puts that string at index 0 of an ArrayList and writes it through FileHandler's WriteWave to "model.txt" under "/FenriVio/Decision_Premium/Model/". The comment even gives an example of the result, "<Car*Price*A|u>". The local is named `mtitle`, which suggests it holds only the model's title or goal. That misleads anyone who later reads the string back or changes the format. I am renaming it to `modelString` in its declaration and at its single use in `modelist.add`.

I am not changing the separators, the order of fields or the write path, so the file written stays byte-for-byte the same. The variable is local to this method, so nothing else needs updating. A test only needs to confirm that saving still writes the same single line for given inputs.